In the offer details activity, the Firebase screen-view logging helper is called logScreenEvent2. The "2" suffix says nothing about what the method does. A clearer name would tell readers at a glance that it logs a Firebase screen event. The helper's behaviour should stay exactly the same.

Right now onCreate calls super.onCreate, then setupToolbar, then logScreenEvent2, and then logs "Offer details activity created". The helper gets the FirebaseAnalytics instance from DuzaRodzinaApplication, reads the OFFER_ID and PLACE_NAME extras, and builds a label from the offer string, the id and the place name. The Javadoc notes that a missing extra shows up as "null". None of that is wrong. The problem is only the name: the "2" suffix is unclear, and it hides the fact that this is Firebase tracking.

I'm renaming it to logFirebaseScreenEvent. The body, the Javadoc and the call order in onCreate stay as they are. The method is private, so its one call site in onCreate is the only thing that needs updating. I'm doing the same cleanup in OfferDetailsViewModel, where trackUrlRedirection2 becomes trackFirebaseUrlRedirection, and in LocalDiscountsViewModel, where a variable named async becomes configurationStore. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing changed.